After someone logs in again (password, then the authenticator code), the biometric sign-in offer stays in whatever state it was left in. A user who answered it once never sees it again, even after a completely new login. A successful code verification should reset the offer so it can be shown again. Failed or empty verifications should leave it as it is. The login path (password step, then code step, then the saved session and user info) should also get a repository-level test, as sign-up already has.

Today `verifyOtp` in `AuthenticationRepositoryImpl` runs the request and acts only when the result is a `Resource.Success` with a non-null body. In that case it calls `saveAuthResponse`, and otherwise it returns the result unchanged. The biometric offer state is `GeneralPrefs.biometricPrompt`, which `BiometricRepository` already receives. The authentication repository has no access to `GeneralPrefs`, so nothing on the login path can reset the prompt. That is the cause: once `biometricPrompt` is PROMPTED, it stays that way across fresh logins.

I could reset it in the login or code view model after a successful result. The component notes that those view models are rebuilt on each request, while the repository is memoized and shared. Putting the reset inside the same `content?.let` block as `saveAuthResponse` ties it to exactly the condition under which the session is saved. Any future caller of `verifyOtp` gets the same behaviour, and a failure or a null body leaves both the session and the prompt state untouched. I'll update the method comment to say that prompt state follows the same rule. Routing the reset through `BiometricRepository` would add a dependency between repositories just to write one preference.

This needs a new constructor parameter, `generalPrefs: GeneralPrefs`. The Dagger factory then resolves eight providers instead of seven, in constructor order, and `create` and the constructor both grow a `Provider<GeneralPrefs>`, which `get` resolves last. In `DaggerAppComponent`, `generalPrefsProvider` is currently assigned after `authenticationRepositoryImplProvider`, alongside the biometric providers. It has to move above the repository's provider, because the field is read when the factory is created and would otherwise still be null. It stays a `DoubleCheck` provider, so `BiometricRepository` and the authentication repository share one `GeneralPrefs`. Other places that construct the repository directly probably need a look too.

In the existing test, the repository is built once against the MockWebServer. I'll turn that into a helper that takes a root `HttpUrl`, a `SessionManager` and a `GeneralPrefs`, and resolves `api-auth/` and `api-auth/user/` against the root. The sign-up tests keep using the server root, and a login test can point the same wiring at the stub backend instead. Login asks Firebase for the device token, and that listener runs on the main looper. So the suspend call has to run on another thread while the test idles the main looper in a loop, with a timeout so a hang fails rather than blocks.

The login test sets the `zaldanix.server` property to the stub backend's root and seeds a user with a verified email, a TOTP secret and a first name. It uses the app component's session manager. After `login`, the access token should be empty and the session should hold the pending `loginConfirmationToken`. I then mirror what the login screen does: store that token as `otpConfirmationToken` and mark the prompt PROMPTED. After `verifyOtp` with a current TOTP code, the test checks that the session's access and refresh tokens match the response, that the backend maps the access token back to the seeded user, and that first name and email are saved. The prompt should then be NOT_PROMPTED.

The property must be cleared and the backend stopped in a `finally`, so a failing assertion does not leak into other tests. Starting from PROMPTED is what makes the last assertion meaningful, since the default alone would pass without the reset.